The EPEmailHelper and EPPhoneHelper social helpers keep their passport client in a field called mSingleton. That name suggests a shared single instance, but the field holds a per-helper EPPassport that init() replaces with a fresh one each time. The misleading name makes the login and logout code harder to reason about. The field needs a name that says what it holds, with no change in behaviour.

In EPEmailHelper, init() builds a new EPPassport on every call and stores it in mSingleton. login() and logout() then null-check that field before delegating. A null field means init() never ran, and in that case login still reports code 51000 to the listener. The name mSingleton implies a singleton, which this object is not. Only the helpers themselves are singletons, as EPPhoneHelper is through getInstance() and _instance. That is where the confusion comes from. I'm renaming the field to mPassport because it states the type and role directly.

This is a pure rename: the null checks, the code-0 versus error pass-through and the 51000 path all stay as they are. The field is private, so only this class's own references need updating. I'm making the same rename in EPPhoneHelper so the two helpers stay consistent. Any other helper still using mSingleton for an EPPassport deserves a look. No new test logic is needed. Existing login and logout behaviour, including the uninitialised case, should still pass unchanged.